The camera engine class, and the activity that uses it, talk to the camera portability layer through names that say nothing: a type called h_2, a proxy called h_2.n, callbacks like h_2.c_2 and h_2.m, and calls such as y(), b(), d(), r0(), u0() and O(). Reading the open, preview, focus and capture paths means guessing what each call does. These references should use the layer's descriptive agent, proxy and callback names, so the code reads plainly. Behaviour must not change: opening, preview, focus handling and picture capture should work exactly as before.

Right now the engine keeps the open camera as an h_2.n in cameraInstance and passes around callbacks typed as h_2.c_2 (autofocus), h_2.m (preview data), h_2.l_2 (picture), h_2.o (shutter) and h_2.j_2 (open). Every method on these is a short letter: the autofocus callback is a(boolean, n), settings are read with y() and applied with b(), autofocus starts with d() and stops with e(), preview runs with r0() and stops with u0(), the preview texture is h0(), the data callback is b0(), JPEG orientation is O(), display orientation is L(), capture is D0(), and buffers go in through a(). Nothing in the code is wrong, but each of these has to be worked out from context, and some comments even quote the cryptic names, such as the note that d() delivers the proxy or that the callback is detached before u0().

The portability layer also offers the same operations under readable names: CameraAgent with CameraProxy, CameraAutoFocusCallback, CameraPreviewDataCallback, CameraPictureCallback, CameraShutterCallback and CameraOpenCallback, with methods like getSettings, applySettings, autoFocus, cancelAutoFocus, startPreview, stopPreview, setPreviewTexture, setPreviewDataCallback, setJpegOrientation, setDisplayOrientation, takePicture and addCallbackBuffer. I plan to move each call to its readable counterpart one for one, and to check each pairing against the library before relying on it. I am not adding wrappers or local aliases: a shim would leave two names for every operation and would still expose the cryptic types through the CameraReadyListener signature and the public startPreview, openCamera and takePicture parameters.

Those public signatures are why this cannot stay inside one file. CameraReadyListener.onCameraReady, and the callback parameters of openCamera, startPreview and takePicture, are implemented or passed in by CameraActivity, so its ready listener, frame callback and picture callback must switch to the new types and method names at the same time, or the build breaks. Any other callers of the engine still need a look.

I am deliberately leaving some calls alone. The capability accessors z() and I(), the m(false) and k(true) calls on the useVideoSizes path, and the open callback's c(int, String) have no pairing I am sure of, so guessing would risk calling the wrong method. The other open-callback methods become onCameraOpened, onCameraDisabled and onReconnectionFailure, and the comments that mention d() and u0() get reworded to match the new names so they stay accurate.

Behaviour has to stay exactly the same, so I am keeping control flow untouched. In resetFocusMode, the KORIDY H30 branch still goes back to AUTO while other models switch to CONTINUOUS_PICTURE. The tap-to-focus callback still clears isFocusing and the focus areas and reads settings from cameraInstance, not from the callback argument. takePicture still applies the current settings, cancels autofocus, passes an empty shutter callback and two nulls, and prints any exception. releaseCamera still detaches the preview callback before stopping the preview. addCallbackBuffer still throws a NullPointerException when no camera is open. The useVideoSizes branch stays dead code because the flag is false.

Verification is mostly that both files compile against the portability layer with no remaining references to h_2. Beyond that, a device or instrumented test should confirm that opening the camera fires onCameraReady, that preview frames arrive through onPreviewFrame, that a tap focus runs and restores continuous focus where supported, and that onPictureTaken receives JPEG data with the same orientation as before.